Each screen test class writes its own checks for whether text is on or off the screen. Some wrap texts in quotes, one polls, others inline raw assertTrue/assertFalse calls. I want one shared way to check both, with uniform failure messages, so the tests read alike and stay consistent.

This file already holds shared Screen helpers such as signIn, which taps "Log in" after entering the password. CatalogScreenTest keeps private assertShows and assertHides that check screen.text() for the raw string. ProfileCartScreenTest has its own assertShows that wraps every text in quotes and calls settle() in a loop for up to 5,000 ms before asserting. EcoPointsScreenTest calls assertTrue and assertFalse directly. I will put Screen extension functions for showing and hiding next to signIn, importing assertFalse beside assertTrue. They match the raw text, as the Catalog versions do, since callers there pass tree fragments like "dialog" or "[on]\n    \"Organic\"" that must not be quoted. On failure they print the whole text tree.

This means the ProfileCart callers now have to pass quoted strings themselves. The shared check also drops the polling loop. Whether text() or tap already lets database writes land needs a look, or those tests may become flaky. The private copies and the now-unused imports go away, including Looper, Shadows and Duration in CatalogScreenTest. The existing screen tests exercise the helpers.